The detached-copy code in BonusLevelProxy still uses the old cache entry type and reads its fields through the opaque names `a` and `b`. The other generated proxies already use a cache type with named fields, `minDepth` and `object`. BonusLevelProxy should take and fill the same cache map as its siblings, so one shared cache can flow through the whole object graph and the depth logic reads clearly.

Today `copyWithDepth` in BonusLevelProxy takes a `Map<RealmModel, CacheEntry<RealmModel>>`. It reads `cachedInfo.a` as the shallowest depth at which the object has been copied and `cachedInfo.b` as the standalone copy. When `currentDepth >= a`, it returns the cached copy. Otherwise it refills that copy and lowers the stored depth. The other proxies (FreePeriodProxy, CustomerProxy, OverdraftRealmProxy and the rest) now declare `Map<RealmModel, CacheData<RealmModel>>`, whose fields are `minDepth` and `object`. A map typed with the old entry type probably cannot be handed from one of those proxies to this one without a compile error. The single-letter names also hide which field is the depth and which is the copy.

I'm switching the parameter type, the local variable and the constructor call to `CacheData`. The reads and writes become `minDepth` and `object`, and the constructor argument order (depth, object) stays the same. The logic stays identical: the same `>=` comparison, the same reuse of a copy cached at the same or a shallower depth, and the same refill-and-lower-depth path. I'm keeping the method name `copyWithDepth`, even though the siblings call theirs `createDetachedCopy`, because other callers may depend on that name; renaming it needs a separate look. Any caller that builds the map or calls this method also has to move to `CacheData`. A test should cover three cases: a shared reference is copied only once, a shallower revisit refills the same instance and lowers `minDepth`, and a depth beyond `maxDepth` or a null source yields null.